The resource helpers in ResourcesKt import annotations and helpers from short, non-qualified packages such as core, runtime, functions and annotations. Those packages don't match the real Kotlin standard library and AndroidX types the rest of the project uses. The result is that the file doesn't line up with its neighbours and may not compile against the real libraries. It should refer to the actual Kotlin and AndroidX types, with no change to behaviour.

ResourcesKt has two helpers. closeFinally closes a nullable AutoCloseable; when a cause is already in flight, any close failure goes on that cause through a suppression helper, so the original failure stays primary. use runs a block and then closes the resource. Both pull their support types from bare package names: core.Exceptions, core.PublishedApi, core.SinceVersion, functions.Function1, internal.InlineOnly, runtime.InlineMarker, runtime.Intrinsics and annotations.Nullable. The companion files (the lock, thread, bit-op and group lookup helpers) are being moved to kotlin.*, kotlin.jvm.*, kotlin.jvm.internal.* and androidx.annotation.*. If this file keeps the old names, it is the odd one out and still depends on packages that probably won't exist once the others move.

The fix is only a matter of names. SinceVersion becomes SinceKotlin, keeping the same version string. Exceptions.addSuppressed becomes ExceptionsKt.addSuppressed. Function1, InlineOnly, InlineMarker and Intrinsics move to their kotlin.jvm and kotlin.internal homes. Nullable comes from androidx.annotation. I'm not reworking the close logic, because its ordering (the cause stays primary and the close error is only suppressed) is exactly what callers depend on. A compile-level check should confirm the file builds against the real libraries. A behavioural test should pin down that when both the block and close throw, the block's exception is the one that propagates and carries the close exception as suppressed.